The handshake code uses single-letter accessors such as HandshakeHash.d(), b() and c(), so the tests that call them are hard to read and hard to keep up. The accessors should get descriptive names, and the record-layer test should keep checking the same handshake-hash contents under those names.

The record-layer test checks that a v2 ClientHello lands in the handshake hash without its two-byte record header, and that bytes written since the last doHashes are appended once, even when doHashes is called twice. It reads the accumulated bytes through hash.d(), which is HandshakeHash's accessor for all handshake bytes so far. HandshakeHash is getting readable names: md5(), sha() and getData() in place of b(), c() and d(). Once that happens, the old calls here no longer compile, so this test has to follow.

I only replace d() with getData() in this test. The assertions stay exactly the same: the copy of v2 from offset 2, a length of v2.length + 2, and the byte 14 at index v2.length - 2. The test then pins the same behaviour as before. Other callers need the same update, including HandshakerTest, which reads hs.handshakeHash.getData().